PhotoTest has two tests that overlap: both open an editor and place a gallery photo as an overlay. Fold them into one test that places two photos in one session, checks that no alert dialog appears, and then checks that a fresh editor session still adds its own overlays.

Today galleryPhotoBecomesAnOverlay opens the editor, places one photo, expects ActiveBitmap to be 0 and expects no alert dialog. secondPhotoAndSecondEditorSessionAddOverlays repeats the first placement, expects the second photo at index 1, finishes the editor without saving, and expects a new editor's first photo at index 0. The second test already covers the first placement, only without checking its index. So the single-photo test adds nothing except the dialog check and the index check on the first placement, and each test still pays for its own editor startup.

I'll merge them into galleryPhotosBecomeOverlaysInEveryEditorSession. It checks index 0 and then 1 in the first session. The missing-dialog check goes right after both placements and before editor.finish(), so it still covers the placement path. Then it checks index 0 in a new session. I'll reword the comment to say the next editor adds photos of its own. No production code changes, and the coverage is the same as before.